The start-chain tests never check what the e-mail and PIN login form looks like before the user acts. A regression could show a "Logging in" progress message as soon as the form opens, before Login is pressed, and no test would catch it. Add coverage that pins down this idle state.

StartChainTest already drives the app from launch. It follows the chain to EmailPinLoginActivity for cases like a wrong PIN, and it checks the home page after a successful login. None of these tests looks at the form in its untouched state. So a progress text left visible by default, or shown too early, would go unnoticed. I add a test that uses the "demo-event" organisation and follows AppDriver.launch() until EmailPinLoginActivity appears. It asserts that the loginButton from EmailPinLoginBinding is shown and that "Logging in" is not among AppDriver.texts(login).

I check that the button is shown so the test cannot pass on a blank or half-built screen. I pass the texts as the assertion message so a failure shows what was actually on screen. The test does not press anything, so it covers only the state before submission. The progress during submission is better left to the login-flow tests. This change adds a test only, not production code.